The request method's "empty means GET" default is worked out twice in the HTTP request code: once to decide whether form fields go into the query, and again when the method is set. The two could drift apart, so the default should be decided once.

Right now the code treats an empty method as GET in two places. The query-string check tests whether the method is empty or equals GET ignoring case. Separately, setRequestMethod gets its own empty-check ternary. The two agree today, but if one changes alone, a GET with an HttpParam body could be sent with a body, which HttpURLConnection turns into a POST.

I will resolve the method once, at the top of the try block, into a final requestMethod. Both the query-append check and setRequestMethod will use it. The check becomes a plain case-insensitive GET comparison. This gives the same result for null, empty and any-case GET, so behaviour does not change. A test should pin down that an empty or null method with HttpParam still puts the fields in the query and sends a GET with no body. A lowercase "get" should do the same.